Workspace object and descriptor types are passed as bare integers such as 11, 41 and 19 in the binding and CDC wizards. Nobody can tell what they mean, and they could drift from the real type table. Calls should name the type they mean so the code reads correctly and stays in step.

NewBindingWizard creates the binding object by calling WorkspaceManager.createObject(BindingNode.getObjectPath(path), 11, b). The 11 is a type index with no name. The same number turns up in GenerateDatasourceAgent and in the VSAM CDC wizards when they create bindings, and those classes also hard-code other indices: 41 for adapter definitions, 19, 27, 33 and 16 for folder descriptors, and 28 and 37 for file types. A typo in any of these would compile without complaint and quietly create or look up the wrong kind of object. I plan to use the named constants on ProjectIdx, here BINDING_FILE_TYPE, and add the import. I'm not adding a local constant per class, because that would just copy the table again. I still need to confirm that BINDING_FILE_TYPE really equals 11, since behaviour has to stay identical.

The catch block that cleans up a leftover folder when creation fails stays as it is. A test should create a binding through the wizard and check that the object ends up with the same type as before.